The backup settings page has a few problems. The account card's visibility check is inverted for email. It appears when the account has no email and no username, and stays hidden when there is an email but no username. It should appear whenever either value is present. Tapping the "Auto backup" row does nothing, although users expect it to turn on the daily Drive backup. Repeated taps must not queue duplicate jobs. The restore row should show the sync animation while a restore is running. The delete-profile button should render in the error colour.

In BackupSettingsPage, the account card's AnimatedVisibility requires accountInfo to be non-null. It then tests `accountInfo.email.isNullOrBlank() || !accountInfo.username.isNullOrBlank()`, which has the email half inverted. A blank email passes, and an account with a real email but no username is hidden. Negating the email check gives "email or username present", which is what the card needs. The inner content still has to read accountInfo again with a null check, because AnimatedVisibility keeps composing during the exit animation after the value may have gone null. That part stays as it is.

The Auto backup row is a plain SettingsListItemView with a toggle icon and no click handling. I want a tap to schedule the daily backup, so I take the context from LocalContext and call context.startDriveBackupWorker() inside noRippleClickable. I also mark the row as ClickableItemType. I do not gate this on subscription state in the UI. The worker stops itself for a user without a subscription, which keeps the check in one place, and I note that in a short comment. The main edge case is repeated taps. Scheduling has to go through unique work, not a fresh enqueue each time, or every tap adds another periodic job. I still need to check that startDriveBackupWorker does this.

The remaining fixes follow other API changes. BackupStatusContent is now invoked for its result inside the endIcon slot, so the call gets a trailing invocation. The restore row's end icon becomes an AnimatedContent keyed on `restoreStatus is InProgressStatus`, with AnimatedSyncIndicator2 as its content. That way the indicator animates in and out as a restore starts and finishes. The name AnimatedSyncIndicator2 is unclear, and I should confirm it has the content lambda shape AnimatedContent expects. The delete-profile button's colour argument is now called `color` instead of `contentColor`, still set to the error colour. I also need imports for AnimatedContent, LocalContext, startDriveBackupWorker and InProgressStatus.

A Robolectric test should set up a test WorkManager from the app's configuration. It renders the page with Limbo statuses and an empty BackupAccountInfo, clicks "Auto backup" twice, and asserts that exactly one work item carries the drive_backup_worker_tag tag. That pins down both that the tap schedules work and that repeated taps do not duplicate it.